On the column-ordering screen, a user who logs in after the screen has already been opened can edit their columns and save. The server receives the right order, but reopening the screen shows something else. The booked grid does not follow the saved positions, and the unbooked grid can be out of step with what was just changed. Reopening should show exactly what was saved: the booked columns in the saved order, with everything else in the unbooked grid. Otherwise the user's arrangement looks lost even though the server holds it.

The existing order test performs its drag inline. It finds the two cells, builds an ACTION_DOWN, idles so the long press can register, then sends an ACTION_MOVE onto the target at +1200 ms and an ACTION_UP at +1300 ms. The new scenario needs the same gesture on a different pair of columns. I'll move it into a small static helper that takes the grid and the two column names, and have the old test call it. Both tests then drag the same way.

The new test has to reproduce the real sequence. It opens BookActivity first and only then logs in a user with newsUser. In edit mode it books 风尚, drags 风尚 onto 城市, deletes 视频 and taps 完成. The first check is the server: it should hold cat_3 before cat_2. That confirms the save itself is right. The second check builds a fresh BookActivity with no user action in between and asserts the booked grid reads 视野, 新闻, 风尚, 城市 and the booking grid reads 视频, 文化. Before reading names, I touch the 文化 cell in the booking grid. That is probably enough to make sure the grid is populated, but cell's exact behaviour still needs a look.

I suspect two causes, both outside the test. First, SubscribeOrderDb.refresh sorts AppValue.bookColumnList by the names in the stored order list, as they come. The saved column entries carry a position number, and nothing guarantees they are stored in position order. A drag changes positions, so the reopened list can follow storage order instead. The fix is to sort the order's column list by position before taking the names. Columns missing from the order still go to the end. I prefer fixing this where the order is read rather than where it is written, because it also covers entries already saved.

Second, LocalDataManager.setAppData builds a separate unbooked list by skipping anything in booked. That list goes stale as soon as the booked set changes after login. Passing the full column list as ensubscriptColumnList, and letting consumers subtract the booked ones, keeps the two grids consistent. Any screen that used ensubscriptColumnList as "unbooked only" would probably now show booked columns there too. I need to check every reader of it.

The subscription list fragment has a related drag bug. onItemMove records dragFromPosition on the first move of any gesture, even a move that is then rejected because it lands on a default row. When a column is dragged up past 视频 onto 新闻, a default column, the recorded start can be wrong. Recording start and target only inside the accepted branch fixes that. Its test should pin that 城市 stops first among the booked columns, after the defaults. The column manager's expected texts also lose their trailing entry, so those assertions need adjusting. The book test itself should pin both the server order and both grids after reopening.